The vendor-details screen still runs its three network calls (the visit load, the path-based web call and the worker action) through its own set of reactive wrappers. These include a separate disposable group, callable source, worker and main-thread schedulers, a subscribe hook and an error helper. Other fragments are moving to the standard RxJava 3 io and Android main-thread schedulers and to shared source, observer and disposable types. This screen should do the same, so that all screens share one threading and cancellation model. Its behaviour should not change: the call runs off the main thread, the result is delivered on the main thread, and teardown cancels the call.

Right now each of the three loaders in this fragment follows the same steps. It builds a CallableSource around a task: ServiceCallTask with code 20, WebServiceTask with code 9 and the path, or ServiceTask with the worker id, visit id, action and code 6. It subscribes that source on WorkerSchedulers.io and observes on MainThreadSchedulers.mainThread(). It then calls subscribeActual with a SubscribeHookObserver that wraps the numbered observer class and a VendorDetailsSubscribeAction. A NullPointerException is rethrown as is. Any other throwable goes through ErrorHelper.toNullPointer with the "Actually not, but can't throw other exceptions due to RS" message. At the end the observer is added to a DisposableGroup, which D creates with an argument of 0.

The problem is mainly consistency. VendorDashboardFragment, InvitationFragment and CheckInPersonalDetailsFragment are moving off their own mix of wrappers, such as DisposableSet, AsyncSource and BackgroundSchedulers, onto RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread() plus a shared set of source, observer and disposable types. If this fragment keeps its own stack, there are two threading paths and two cancellation containers to reason about. There is also the direct subscribeActual call. It probably skips whatever the public subscribe entry point does first. The dashboard fragment already calls subscribe, so switching to subscribe here makes the three loaders match it.

I will follow the same shape the sibling fragments use. The field disposable becomes a Y4.a built with 0. Sources become f5.g_2 around the same task objects and are typed as i3.a. The observer wrapper becomes e5.c_2, and the wrap-as-NullPointerException helper becomes A.e_2.h with the message text unchanged. Those short names are unclear, but they are what the other fragments bind to, so reusing them keeps everything on one set of types. I could instead rewrite the calls with lambdas or a fluent subscribe(consumer, error) form. I am choosing not to, because that would change the observer classes (VendorDetailsFragment$2, $3, $4), the subscribe actions with ids 1, 0 and 3, and the try/catch contract. Keeping the structure means only the types change, and the callbacks stay exactly as they are.

Some constraints must survive the change. The comment in D says the disposable is created there, so E must only run after D; otherwise disposable is still null. I am not moving the construction. The observers touch views, so observeOn must still be the Android main thread. Work must stay on the io scheduler, so the network tasks never run on the UI thread. The catch order has to stay the same: NullPointerException first and rethrown unchanged, everything else wrapped. Each observer must still be added to disposable after subscribing so that E can cancel it.

Some code outside these loaders needs a look too. The debug logger import moves from the debug package to logging.DebugLog, the same class the other fragments now use. Every call site in this file needs to resolve against it. The disposable field is public, so any code that reads it or calls add or dispose on it now compiles against Y4.a. I need to check those callers, probably including E and the listener classes such as VendorDetailsSubscribeAction. With the three loaders converted, the old imports for StreamSource, CallableSource, WorkerSchedulers, MainThreadSchedulers, SubscribeHookObserver, DisposableGroup and ErrorHelper should all go.

A test should pin down four things for each of the three calls. The task runs off the main thread. The observer callback runs on the main thread. The VendorDetailsSubscribeAction fires on subscribe. Disposing the group in E stops further delivery. A separate case should force subscribe to throw a non-null-pointer throwable and check that it comes out as a NullPointerException with the original cause. A NullPointerException thrown there should pass through untouched.